The move handler in NetMoveInputSource uses local variables named tfrom, tto and tpromotion. The "t" prefix is unclear and makes the code harder to read. The names should plainly say what they hold, and the handler's behaviour must stay exactly as it is.

When a "Move" event arrives from the connection and it is this side's turn, the handler unpacks the Integer array into three locals. If the from and to squares differ, promotion is the third element minus one. If they are equal, it is the raw third element, plus 6 when it is black to move. The handler then calls selectLast and passes the values to gc.addMove. The prefixed names tfrom, tto and tpromotion carry no meaning I can find, so I am renaming them to from, to and promotion. These names match the parameters that addMove takes.

This is purely a rename inside one method. The arithmetic, the from != to branch, the +6 offset and the time handling after it stay untouched. I only need to check that none of the new names shadows a field that later code in the method relies on. No new behaviour is added, so existing move handling covers it and no new test is needed.